The marker constant for the "ignored" JSON key in `Keys` is named `ignoredKey`, in camelCase like an ordinary field. That clashes with the usual upper-snake-case convention for constants, so it reads like mutable state. It should be renamed `IGNORED_KEY`, and the key string it writes into JSON should match the new name. Copy, merge and filter behaviour must stay the same.

Today the helpers in `JsonUtils` look up `Keys.ignoredKey` to decide what to drop. `copyJson` keeps the key. `copyJsonFiltered` with `true` drops it. `mergeJson` carries it over. `putAllJson` with the filter flag drops it and tolerates a null target. The test pins the literal key text through the merged output `{"a":1,"b":2,"ignoredKey":true}`, so the key's string value is currently "ignoredKey". I'm renaming the constant to `IGNORED_KEY` and changing its value to "IGNORED_KEY", so the name and the wire string match. The merged-output expectation becomes `{"a":1,"b":2,"IGNORED_KEY":true}`.

Changing the string is a real behavioural change, not just a rename. Any JSON built or stored with the old "ignoredKey" text would no longer be recognised and filtered. I still need to check whether such data persists anywhere, or whether the key only lives in memory. Every reference to `Keys.ignoredKey` elsewhere in the project also has to move to the new name. In the test, the `has` checks switch to the new constant. The literal string in the merged output is what confirms the value changed, alongside the unchanged assertions on copying, filtering and null handling.